The scale-selection fragments don't compile against the current base fragment and model APIs. The view-creation override has the wrong name, and the fallback to the current set's scale calls an accessor that no longer exists. These screens need to build again and preselect the current exercise when there is no session.

In ScaleAllFragment, the view is built in a method called createView. The other fragments are moving to the standard onCreateView override. If I leave createView under @Override, it will probably no longer override anything, so the layout would never be inflated. When the user has no session, the code reads p.getCurrentSet().getCurrentScale() to get the scale for the spinners. Across the related code, the current set's scale accessor is now getExercise(), so that call has to follow.

I'm renaming instead of adding an adapter method, because sibling fragments like ScaleAllJnrFragment, ScaleKeyFragment and ScaleListFragment all make the same move, and the fragments should stay consistent. The null guards remain as they are. A null session falls back to the current set only if there is one, and if both are null the spinners keep their previous selection. A test should check that the view inflates, and that with no session and a non-null current set the spinners preselect that set's exercise. It should also check that with both null nothing changes.